The about box has no way to show a company logo next to the application icon, and it cannot show whether the application is running in developer mode. Both are wanted so the about box can carry branding and tell support staff which mode is in use.

AboutBoxModel defines string keys for everything the about box can show, such as APPLICATION_ICON, APPLICATION_NAME, PRODUCT_CODE, RELEASE_DATE, PLUGINS and SHOW_SYSTEM_INFO. Each key is an "AboutBox_"-prefixed name, and the values are probably held in the map the class imports. A company logo and a developer-mode indicator have no key, so no caller can set them and no view can read them. I am adding COMPANY_LOGO next to APPLICATION_ICON and DEVELOPER_MODE next to PLUGINS, named in the same prefixed style. Reusing the existing key scheme keeps the model generic, which I prefer to adding dedicated fields or setters.

Whatever fills the model and whatever renders it still needs a look. The renderer must handle a missing logo and a missing developer-mode value without failing, since older callers will not set either. A test should pin down the exact string values of both keys, because callers and resources may rely on them.